The Jump packet reader thread does not behave well when things go wrong. If one malformed packet arrives, the reader should report it to event listeners and carry on reading the next one. Today it is treated like any other generic failure. A real I/O failure on the stream, such as a reset connection, should stop the loop, but today only an end-of-stream stops it. Separately, registering packet or event listeners from another thread while the reader is dispatching can break dispatch. Listener registration needs to be safe while the reader runs.

The read loop in JumpReader catches EOFException, broadcasts the exception event and breaks. Everything else goes to a generic Exception branch. That means any other IOException, such as a socket reset or a closed stream, never reaches the break. The loop probably keeps spinning on a dead stream. I want every IOException to end the loop after broadcasting. EOFException is a subclass, so it is still covered.

A malformed packet is different: the stream itself is still usable. I'll have the parser signal it with InvalidJumpPacketException. The reader catches it ahead of the IOException branch, broadcasts it and continues. I still need to check whether InvalidJumpPacketException extends IOException. If it does, the catch order matters and it must come first, which is where I'm putting it. I also need to confirm the parser actually throws it and consumes the bad packet's bytes, so that continuing does not loop forever on the same data.

Listener lists are plain ArrayLists. They are created and appended in synchronized methods, but the reader thread iterates them without a lock, so a concurrent add can throw ConcurrentModificationException mid-dispatch. I'll switch both to CopyOnWriteArrayList. Iteration then works on a snapshot, and registration is rare, so the copy cost is fine. I'll also mark the fields volatile, so the reader sees the lazily created list. That is simpler than locking every dispatch.

Tests should check three things. An invalid packet followed by a valid one delivers both the error event and the packet. A non-EOF IOException stops the reader. Adding a listener during dispatch does not throw.